The scenic-spot screen's web-view setup is hard to read. The method that configures the embedded web view has a vague, numbered name. Its layout parameters and HTTP status checks use bare numbers like -1 and 200. The baidumap link handling stores a preference lookup in an untyped temporary just to cast it one line later. I want this code cleaned up so its intent is obvious from reading it. It should match the same cleanup in the panorama screen, and nothing about what the screen loads or how links behave should change.

Right now the activity finishes binding the scenic spot's description and then calls initView2. That method wires the back, introduce and close-introduce click listeners. It builds an AgentWeb instance parented in webContainer with LinearLayout.LayoutParams(-1, -1). It also installs a WebViewClient that intercepts image requests, opens an HttpURLConnection, checks the response code against 200, and returns a WebResourceResponse with status 200 and some CORS headers. For baidumap URLs, shouldOverrideUrlLoading reads "isFirstLoad" from SharePreferenceUtils into an Object named isBaiduLoad, casts it to Boolean, and on first load reloads the page url and flips the flag to false.

Nothing here is broken. The problem is readability. "initView2" doesn't say what the method does, and its main job is building the web view, so I'll rename it initWebView and update the single call site. I'm keeping it protected so the visibility doesn't change. If any subclass overrides initView2, it would stop being called, so I still need to search the project for other references before renaming. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The literal 200 in both the response-code check and the constructed WebResourceResponse becomes HttpURLConnection.HTTP_OK, which is also 200. The "isFirstLoad" read gets inlined into the if-condition. The Object temporary adds nothing, and the Boolean cast stays exactly as it is, so the unboxing behaves the same.

I considered going further, for example pulling the interceptor into its own class or giving SharePreferenceUtils a typed getBoolean. That would widen the change beyond a pure readability pass and touch shared utilities, so I'm not doing it. The panorama activity gets the matching MATCH_PARENT substitution, plus dropping redundant casts on findViewById, so the two screens stay consistent.

Every substitution is value-identical, so behavior shouldn't move. A test or manual check should confirm that the web view still fills its container, that intercepted images still come back with a 200 status, and that the first baidumap link triggers exactly one reload of url and then sets "isFirstLoad" to false so later clicks don't reload.